The login screen no longer builds because it uses the old way of creating Settings and of reading and writing the stored email and password. It needs to work with the current Settings API, so login still prefills the saved email and stores the entered credentials.

Right now LoginFragment builds Settings from the nullable `activity`/`getActivity()`. In `onResume` it reads `displayEmail` as a property, and in the login path it assigns `displayEmail` and `password` as properties. The Settings class has probably changed. Other callers are moving to a non-null activity via `requireActivity()` and to explicit `setDisplayEmail`/`setPassword` calls, and CreateAccountFragment already calls `setPassword`. So the email read here becomes `displayEmail()`, and both writes become setter calls.

I use `requireActivity()` and not a null check. Both places run only while the fragment is attached: one is `onResume`, and the login path already uses `activity.requestQue` directly. Throwing there is no worse than today. I leave the other `getActivity()` uses alone. A test should check that resuming fills the login field with the saved email, and that submitting stores the typed email and password before the profile request starts.